The service editing screen has readability problems that make it easy to get wrong. The background upload in handleNewFile stores the status code in a local that is never used. The document slot menu uses the literal 909023 as the "replace" item id and as its switch case, when that number is the same as the PDF pick request code. The string that collects image, video and document file names before the service is sent is called smodels_h, which says nothing about what it holds. I want these cleaned up with no change in behaviour.

In handleNewFile a new thread calls SellerActivity.SendHttpsRequest with the file name in the query and the byte stream as the body. It takes .statusCode from the result into an int statusCode that nothing reads. Any exception is caught and ignored. The method's comment already admits that the code is read but not used. The local only adds noise and probably draws an unused-variable warning. I'll call the request as a plain statement and drop the assignment. The call still runs, the catch still swallows any exception, and the local file and slot stay set whatever happens. I'll change the comment to say the status code is not read.

In onDoc, a filled doc0 or doc1 slot opens an IconContextMenu with a documents item and a delete item. The documents item uses the id 909023, and the listener switches on that same literal. Its comment notes that 909023 equals PICK_DOC. Using PICK_DOC for both the addItem call and the case label states that link directly. It also keeps the two from drifting apart if someone edits one and not the other. A case label needs a compile-time constant. I need to check that PICK_DOC is a static final int initialised with a literal. If it is not final, or computed at runtime, the switch will not compile. The delete item keeps its own literal 2376001. Giving it a name is a separate job, because no existing constant matches it.

In the send path, one String is reused for three payload fields. First it builds the comma-joined images list from image0, image1 and image2, adding a comma only when the string is already non-empty. Then it is reset to video0 or "". Then it builds doc0 and doc1 with the same joining rule. The name smodels_h is unclear and gives no hint of any of this. I'll rename it fileNames, since it always holds file names. I'll keep one reused variable rather than three, so the edit stays a rename and the comment above it about "x.jpg,y.jpg" and the empty case still fits.

The edge cases are the ones the code already handles, and they must not move. A null first slot with later slots filled gives no leading comma, and no images gives an empty string. A missing video gives "". A null doc0 with doc1 set gives just doc1's name. The "images", "videos" and "documents" keys and the lastmodified stamp stay the same.

This goes with similar tidying in the service details screen, such as clearer names around the crypto_box_open_easy buffers and the QR PNG stream. Nothing in this file's public surface changes.

A test should pin down the joined strings for the slot combinations above. It should also check that choosing the replace item on a filled doc slot still opens the PDF picker and that delete still clears the slot. For the upload, it should confirm that a thrown exception still leaves the slot filled.